Reconciliation parameters built for a data rule behave differently depending on whether the rule's parameters come from the cache or are loaded fresh. When they come from the cache, a rule that reads currency keeps local-currency mode switched on, so amounts can be reconciled in the wrong currency. Separately, field mappings that are plan dimensions get dropped when assist dimensions share an entity id but differ in data type. Both cases should give correct, consistent results.

The method that gathers a rule's params calls ReconModelCacheHelper.getRuleParam. On a cache hit it never goes through loadDataRuleParam, and that is the path that turns local currency off when a rule maps bd_currency. So whether paramModel ends up in local-currency mode depends on cache state. I'll put the check right after getRuleParam: for each BizDataParam, if it has a currency field, or any field map entry is a base-data type whose entity is bd_currency (case-insensitive), call setLocalCurrency(false). Doing it here covers both the hit and the miss. Reaching into cache internals would not. It only ever switches the flag off, so running it after a fresh load is harmless.

Later, when the code prunes field mappings that are not plan dimensions, it tests dimEntitys.contains(entityId). From the fix, dimEntitys probably holds keys built by AssistDataType.makeAssistKey(dataType, entityId), not bare entity ids. If so, real dimensions get removed today. I'll build the same key before the contains check. The org/adminorg exemption stays as it is. Tests should pin down two things. First, a bd_currency mapping turns local currency off on both the first call and a cached call. Second, shared dimensions (for example bd_material with datatype 1 in two filters) survive the pruning.